When a time-sync command fails to send, the error is only logged and the caller carries on as if it went out, so the stored row ends up saying the command was sent. A failed send should surface to the caller so the row is not recorded as sent.

Right now `sendToCmd` builds the command JSON, with the application name plus "/sync_time" as the head, and calls `cmdService.sendToCmd`. Its catch block takes any `Exception`, logs it with `logger.error`, and returns normally. The caller cannot tell a failed send from a successful one. So whatever it does next, probably marking or storing the command as sent, happens either way. The doc comment even says errors are only logged.

I'll keep the logging and rethrow the caught exception. Changing the method to return a boolean would also work, but then every call site has to check it. Rethrowing also lets an enclosing transaction roll back if there is one. Java's precise rethrow means `throw e` compiles without a new `throws` clause only if the try block throws nothing checked. I still need to check `cmdService.sendToCmd`'s signature for that.

The callers still need a look. The send must come before the row is stored or marked as sent, and a caller must not swallow the exception itself. I'll update the doc comment to match.

A test should mock `cmdService` to throw and check two things: the exception reaches the caller, and no row is saved or updated as sent. A second test should confirm the normal path still stores the command.